The work request screen's source buttons cannot open the status dialog. The request list already opens it, but the request screen has no such dialog and no way to call it. Users need it there to choose a status and send a reply.

ReplyOptionsDialog today is opened through setOptions, which takes the current and chosen DataSourceInfo, the options, the request, a colour, the secondary and primary response lists, eight booleans and a ResultListener3. RequestPresenter.showResponses and onDataSourceSelected, and the request list's showStatusDialog, open the dialog with those values in that order. I want one public entry point that callers can rely on: a show method taking the same arguments in the same order and passing them straight to setOptions. I am not rewriting setOptions or splitting the booleans into a config object. The request list probably calls setOptions already, and changing its signature would ripple into that caller too.

Beyond this file, RequestActivity has to build the dialog in onCreate, with the presenter handling picker taps and sends. It also has to implement ResultListener3 so it receives the answer. A test should confirm that show forwards every argument unchanged, in particular the order of the eight booleans and the listener, and that the answer reaches the activity.